The method that request objects use to produce the "sppid" header is named as if it decodes something, but every caller uses it to produce a header value for an outgoing request. The name misleads anyone reading the request-building code. I want it renamed across the app and its tests so it says what it does, with every request sending exactly the same header as before.

Today every request site, such as ApiClient's event log, PermissionRequester, MainActivity's re-equipment report, the medal screens, the log-off flows, RewardVideoAdManager and the tests in UncalledPartsTest, calls request.decodeSppid() and passes the result as the "sppid" header. Nothing at those sites hands it an encoded value to unpack, so the value is probably derived from the request itself. The word "decode" is the wrong verb, so I am renaming it to computeSppid. The declaration also has to change. It probably lives on a shared base request class, but I still need to check whether any subclass overrides it, because a missed override would quietly stop being called.

I could keep decodeSppid as a deprecated alias that delegates to the new method. But every caller is inside this project, and an alias would keep the misleading name around, so I am renaming every call site at once and letting the compiler find any I miss. The method body stays as it is, so each endpoint sends the same header. In UncalledPartsTest the calls through RequestParams, SyncJsonPoster and each HttpProcessor switch to the new name, and their assertions, for example isshow equal to "0", should still pass. A useful check is that the header the tests send is the same as before the rename.